On the push alert screen, when an older alarm's playback stops, the screen reloads its events and the full loading skeleton flashes back over content that is already shown. It should appear only on the first load. Fading out the playback controls also does not actually fade anything, and a tips button hidden once for one alarm stays hidden even when a later hint needs it. The comment on the "more events" handler also misstates what happens to the task. These make the screen feel broken and mislead whoever reads the code next.

The method that reloads events around the alarm time always calls showLoading3 before loadEventsAroundTime. The comment there says the skeleton stays until the first thumbnail result calls hideLoading2. That makes sense for the very first load. But this path is also reached again later, for example after onPlaybackStopped. So for an older alarm, the skeleton comes back over a list that is already populated. I plan to guard the call with isFirstLoad so the skeleton only appears on the first load. I need to check where that flag is set and cleared, so that it is still true on the first pass and false afterwards.

fadeOutViews calls ObjectAnimator.ofFloat(views, "alpha", ...) with the whole varargs array as the target. The array has no alpha property, so nothing fades. The views only vanish when onAnimationEnd sets them GONE. One animator per view would work, but callers get a single ObjectAnimator back. So I will animate views[0] and use an update listener to copy the animated value to every view. Once a view has faded to zero it has to be set back to alpha 1, or it stays invisible the next time it is shown. I reset it in the end listener, including the landscape talk layout, which is not set GONE in some cases. The base activity's fadeOutViews has the same defect and needs the same fix. Both assume at least one view is passed.

In the tips setup, the else branch sets text on mTipsBtn but never makes it visible. So once an empty or view-playback hint has set it GONE, it never comes back. I will set it VISIBLE there. I also want to correct the onClickMoreEvent Javadoc: CLEAR_TASK without NEW_TASK clears no task, and the list opens over the home screen. A test should open an older alarm, wait for the skeleton to go GONE, call onPlaybackStopped, idle the main looper, and assert that the skeleton is still GONE.